The darkened map overlay always stacks its content in a centered column, so a caller cannot arrange its own layout inside it, such as positioning elements freely or choosing its own column or row. The overlay should still dim the map, block taps and center content, while leaving the arrangement to each caller.

Today Overlay draws a full-size Box with a translucent black background and a no-op clickable, so taps do not reach the map. Inside it always wraps the content in a Column with CenterHorizontally alignment, and it types the content lambda as ColumnScope. That forces every caller into a vertical stack and hides Box features such as Modifier.align. I'll pass the content straight to the Box as a BoxScope lambda and keep contentAlignment at Alignment.Center, so a single child still ends up centered. I could add alignment parameters for the inner Column, but that still leaves a column in the way. Handing over the Box scope is simpler and more general.

The catch is that callers passing several children, or using ColumnScope modifiers like weight or align(Alignment.CenterHorizontally), would now have them overlap in the Box or fail to compile. Each call site of Overlay probably needs a look, wrapping in its own Column where it relied on stacking. I'm swapping the ColumnScope import for BoxScope. Column stays imported, probably because other code in the file uses it. A test should check that overlay content is centered and that taps on the dimmed area do not reach the map underneath.